In the image download manager, a download for a URL can be superseded by a newer task for the same URL while the old one is still finishing. The stale task's post-processing and completion can still mark the URL complete and notify listeners. A replaced task should quietly drop its result, so only the current task for a URL reports completion.

Today, once a download finishes, the task's file is wrapped in Observable.just and moved to the io scheduler for post-processing. The subscriber then runs on the main thread, sets task.status to STATUS_COMPLETE and calls tasksController.notifyComplete(url). Nothing checks whether the controller's tasks map still holds this same task for the URL. If a newer task has taken the slot, the old pipeline still marks completion through the URL, which probably lands on the new task's state or listeners. I'm adding a controller helper that compares tasks[task.url] by identity. It counts a task as replaced only when an entry exists and is a different object, so an already-removed entry does not count.

I check this in two places. Before the io work, I hop to the main thread and filter, which avoids wasted processing. The map is only read and written on the main thread, per the existing comment, so that read is consistent. I check again in the subscriber, because a replacement can happen while the io step runs. A test should run two tasks for one URL, let the first finish after the second is registered, and assert only one completion notification.